Two cashier tests each repeat the same eight-step sequence to fill in the "add new bank account" withdrawal form. They differ only in which bank is picked in the spinner and the IFSC code. The duplication makes the tests noisy and easy to let drift apart. The form-filling should live in one place.

Right now `withdrawToNewBankAccount` in CashierJobsTest and `existingBankAccountMustBeApproved` in CashierRulesTest carry the same steps. Each sets pay type 7, clicks `add_btn`, types amount 300, and types account number 123456789 twice. Then it sets a position on `bank_names_spinner`, types branch city Pune, and types an IFSC. The only differences are spinner position 2 with HDFC0001234 versus position 1 with SBIN0001234. Both tests already extend CashierSupport, which holds `payType`, `type` and `withdrawDialog`, so a static helper there fits.

I make only the bank position and IFSC into parameters. Amount, account number and city stay fixed, because no caller varies them and extra arguments would just add clutter. A short doc comment states the fixed amount and account number so readers don't have to open the helper. Each caller keeps its own next steps as they are: the jobs test still calls `idle()` before clicking confirm, and the rules test clicks confirm directly. No new test is needed. Both existing tests should pass unchanged, which shows the helper fills the form exactly as the inline code did.